The shared test helpers for the old screens can post only a fixed few backend actions, such as joining an event, and never return the server's answer. New screen tests for organizations and for opening functions need to prepare state through other app actions and check whether a request was accepted or refused. They also need the helpers' date formatting.

Today `join` builds a map holding just `event_id` and passes it to the private `call` with the action name `join_event`. Every new backend step would need its own wrapper. I can't count on `call` to give back the answer's code, so a test can't tell an accepted request from a refused one, such as a second request to join an organization. Rather than adding one wrapper per action, I'll add a public `action(action, sign, keysAndValues...)`. It fills the data map from alternating keys and values, builds a `RequestData` with the action and sign, posts it through `doSomething`, blocks for the first answer and returns its code. `join` then becomes a single call to it.

Keys and values go in as varargs pairs, which keeps the call sites short. An odd count would fail on the missing value, and that is acceptable in a test helper. `day` goes from private to public, probably because the new tests need formatted dates. The `join` tests should still pass unchanged.